The external combustion model keeps a field called `heatLoss2`, but it does not hold a heat loss. It holds the boundary work done by the gas during combustion: pressure times volume change, or the isothermal expansion work. It is shown in the work field, returned by `getResults`, and negated in `getUsefulCost`. Next to the real `heatLoss` field, the name misleads anyone reading the energy balance or the useful-cost calculation. I want the field and the comments that mention it to say plainly that it is work. Every computed value and the order of results must stay exactly the same.

Every branch that touches `heatLoss2` computes a work term, not a heat term. In the constant-volume branch it is 100 times the mean of inlet and outlet pressure times the change in specific volume. In the constant-pressure branch the same expression is recomputed on each of the fixed 10 passes, then subtracted (times `inletFlow`) from the energy target passed to `NumericUtils.solveBisection`. In the isothermal branch it is 8.314/M·T·ln(v2/v1). After the loops it is scaled by `massFlow`, written to `workField`, appended last in `getResults`, and returned negated by `getUsefulCost`. In the dissociation routine it is added to `dissocBB` and `dissocDD` as the loss term in the lambda balance. That same routine also resets it to zero.

The problem is only the name. There is a separate `heatLoss` field, and `getResults` places the two side by side. A reader of the lambda formula or of `getUsefulCost` therefore sees what looks like two heat losses, when one of them is mechanical work with its own sign convention. The existing comments already have to explain that "heatLoss2 is then the boundary work", which shows the name does not carry its meaning.

I am renaming the field to `boundaryWork` everywhere it appears in this class: the declaration list, every assignment in the V, P and T branches of both the ThermoFluid_12 and ThermoFluid_14 paths, the bisection arguments, the massFlow scaling, `getResults`, the reset, the dissociation section, and `getUsefulCost`. The comments that mention the field by name get the new name too, including the javadoc listing the result order.

The code suggests a deeper refactor. The same variable holds a per-unit value and then, after `boundaryWork = boundaryWork*massFlow`, a total. In the dissociation section it is also multiplied by `inletFlow` inline. Splitting these into per-unit and total variables would be cleaner. I am not doing that here, because it risks changing numbers and this change should be a pure rename with identical arithmetic. The per-unit versus total shift stays documented in the existing comment. Any unit inconsistencies should be a separate, deliberate change.

Edge cases are about completeness rather than behaviour. I must not miss any occurrence, especially inside the bisection call and the `dissocBB`/`dissocDD` additions, where a leftover old name would fail to compile. I also need to check that no subclass or other class reads `heatLoss2` by name. If something does, it has to follow the rename. `getResults` consumers read by position, so keeping the element in the same slot keeps them working. The `heatLoss` field is untouched.

A test should pin the behaviour down numerically. For representative V, P and T cases, the outputs should be identical to before: temperature, pressure, lambda, the value in `workField`, and the full `getResults` vector with the work value still in its final position. It should also assert that `getUsefulCost` equals the negative of that final result element, so the sign convention and the massFlow scaling are both locked in.